The app's version check stores an Android download link starting with plain http, even though the package is meant to be fetched over https. The stored link should use https so clients download the update package over an encrypted connection.

Today the version-check flow in CheckVersionToolsTest ends up storing a MobileAppVersion whose getAppAndroidUrl begins with "http://", pointing at the klinsurance-1.0.apk path on port 8092. The test asserts exactly that string, so the scheme probably comes from wherever the download URL is built or configured, likely a base-URL constant or a property in other code that I still need to find. I want the scheme to become https while the host, port, path and file name stay the same, so I change it at the source instead of rewriting the URL after it is parsed.

The test then expects "https://" with everything else unchanged. Its other assertions stay as they are: the version "1.0", the remark, the total size matching the file on disk, and exactly one stored row. The test server may also need to serve https, or at least the size lookup must not depend on the scheme. I still need to check that.